The network-error code "1002" is hard-coded as a string literal in many error handlers, including the rank-step upload service. Every check should refer to one shared definition, so the code stays consistent and readable, and a change to the value cannot miss a caller.

Right now the error callback in UpdateRankStepService casts the throwable to ApiException and compares getCode() with the literal "1002". On a match it clears isUploading and stops. On any other code it calls updateData() again right away. The same literal is repeated across the activities, fragments and the device-data upload service. Each place decides for itself what "network error" means, and a typo in one copy would fail silently. I will point every comparison at the named code on CustomException, which is probably defined next to ApiException, and add the import in each file.

The value that name holds needs checking. It must still be "1002", or the stop-versus-retry branch here and the net_error toasts elsewhere will change behavior. The ApiException cast and the immediate retry are not touched here; both deserve a separate look. A test should feed an ApiException with the network code and confirm that uploading stops. It should also confirm that any other code triggers another updateData() call.